The interstitial ad listener calls Kotlin's Intrinsics directly to build its failure messages for load and display failures. The other project Java files are moving off that runtime class. This listener should go through the project's shared helper the same way. The "AppLovin Inter " tag, the null guard on the error, and the stack-trace read must all stay unchanged.

Today onAdLoadFailed and onAdDisplayFailed each call Intrinsics.stringPlus with the "AppLovin Inter " prefix. The argument is null when the error is null, otherwise error.toString(). Both then read getStackTrace()[1] and discard it. The result of stringPlus is thrown away too, so the call has no visible effect apart from the work it does. The need is to stop importing kotlin.jvm.internal.Intrinsics from Java code so that dependency sits behind one project class.

I'll switch the import to app.loader.Checks and call Checks.logError. Checks also offers stringPlus, concat and plus with the same forwarding to Intrinsics.stringPlus. I'm using logError because the sibling ad listeners (banner, MREC, rewarded) use that name, and the call sites should read alike. The null-guarded ternary stays as it is, so the argument passed on is the same. Because the method only forwards, behavior doesn't change. A test should confirm that both callbacks still accept a null error without throwing. The remaining callers of Intrinsics elsewhere probably still need a look.